LobbyCardBinder still defers card binding through the generic Callback class. That no longer suits deferred holder binding: the other files move away from Callback toward purpose-specific types. Deferred binding of the two card kinds during busy scrolling must keep working unchanged.

Today, when a holder's binding is null and PerfUtils.scrollBusy is set, the binder stores a new Callback(holder, this, data, kind) in holder.pendingCallback. It registers the holder with CardRegistry and returns, so nothing binds until that callback runs. Two sites do this. One uses kind 2 for holder2. The other uses kind 4 for a PanelPresenter. Elsewhere the other files retire Callback in favour of narrower types such as TaskCallback and GameCatalogEntry, so this binder should stop depending on it too.

I'll construct ActionTask2 at both sites with the same four arguments, so the holder, presenter, data and kind all stay as they are. The name ActionTask2 is unclear. I probably still need to check that its constructor takes that argument order and dispatches kinds 2 and 4 to the same bind paths. I also need to check that pendingCallback's declared type accepts it. A test should set scrollBusy and confirm that both holders register unbound, then run the pending task and confirm each one binds with its own data.